On the electricity contract picker, the check that refuses non-centralised contracts looks at the wrong contract whenever the list is filtered. A user can be wrongly refused, or let through for an unsupported contract. The check must use the contract the user actually tapped.

In onItemClick the code reads getIsJiZhong() from ContractHelper.getInstance().getContract(position) using the raw adapter position. A few lines later it passes getTruePos(position) to Mine_electricity_fragment as "currentConPos". The existing comment already notes that the two indices differ whenever the filter hides contracts. So the flag is read from one contract and the screen opens for another. The fix is to look up the contract through getTruePos(position) in the flag check too, so both uses agree, and to update the comment. Re-indexing the adapter instead would be a larger change than this needs.

The same raw-position lookup appears in the bill, water and door-lock pickers, so they get the same fix. A test should filter the list so an unsupported contract shifts positions. Tapping a supported row must then open the electricity screen, and tapping an unsupported one must show the "合同类型不支持此功能" toast.